The ObjectBox cursor and metadata classes for our Note entities use single-letter method names like a, h, i, m, w and z. The ID getter fields and classes are also misleadingly called "Factory". These names don't say what anything does. We want readable names that match what each piece does, so the persistence layer is easier to follow and maintain.

Today Note_MyStickerCursor.MyStickerCursorFactory overrides a method named a that builds a new cursor. ID_GETTER is typed as NoteMyStickerMetadata.NoteMyStickerFactory and is read from a field called modelFactory. That class actually implements IdGetter, so "Factory" suggests the wrong role, and it sits right next to the real cursor factory. I want the cursor method called createCursor. The id getter type and field should be renamed to NoteMyStickerIdGetter and idGetter, which makes ID_GETTER self-explanatory.

These renames cannot stay local to this file. createCursor and the EntityInfo accessors carry @Override, so the CursorFactory and EntityInfo interfaces must declare the new names too. That probably means editing the interfaces and every caller. I'll apply the same renames to the Meme, Photo, RecentText, and FoxGallery cursors and metadata classes so they stay consistent. The metadata getters h, i, m, w and z become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. Field order in the metadata classes must stay above the static block. A test should open each box and check that cursors are created and IDs read correctly.